Deep links arriving through Airship (tapped push notifications and in-app or SDK deep-link callbacks) are decoded by a separate parser in the Airship autopilot, not the routine the rest of the app uses for deep-link data. Links from Airship should be read exactly as elsewhere, in both forms a push can carry them: a plain link or its JSON parameters. The same deep link should then open the same screen no matter where it comes from.

Right now AirshipPilot turns a deep-link string into a bundle with DeeplinkParser.parse in two places. One is the notification-response path, which reads the PushKeys.DEEPLINK extra and skips it when null or empty. The other is handleDeepLink, which logs, saves the raw string to DeeplinkStore, then parses. Both post a DeeplinkEvent only when parsing returns non-null. I'll route both through UtilityFunctions.getPilotDeeplinkDataFromJsonString so Airship links are decoded the same way as other app links. Patching DeeplinkParser would leave two decoders to keep in sync. I'm keeping the null-or-empty guard, the null-safe post and the store-before-parse order as they are.

The listener callbacks should use the SDK's own NotificationInfo and NotificationActionButtonInfo from com.urbanairship.push, not local look-alikes in the app package. With the local types, the overrides probably don't match what Airship delivers. PushKeys needs a DEEPLINK key of "deeplink", and its comment should note that the value may be a link or its JSON parameters. I still need to check whether DeeplinkParser and the local notification types have other callers before deleting them. Tests should cover three things. A plain link and a JSON string should both post the expected DeeplinkEvent. An input the utility rejects should post nothing. handleDeepLink should still save the raw string even when parsing fails.